This file still imports ActivityUtils, Logger, Logger2, PermissionCallback, ErrorInfo and AppConfig from their old packages. Those classes now live in new packages, so the file no longer compiles. Point its imports at the current locations so the build succeeds again.

The file brings in ActivityUtils, Logger and Logger2 from util, PermissionCallback from listener, ErrorInfo from model and AppConfig from common. Other files already use the new homes: AppConfig is declared in y3, and the utilities are imported from k4 and ErrorInfo from d4 elsewhere. Unless the old classes remain, these imports fail to resolve. PermissionCallback probably belongs in l4. I still need to check that PermissionCallback really is declared there, and whether util.PermissionUtils has moved, since I keep that import as it is. I update the imports instead of adding shims in the old packages, because the rest of the code has already moved and two copies would drift.

Only import lines change. The class names stay the same, so nothing in the body should need to change, as long as the members it uses exist on the new classes. That needs a check. The real test is that the module compiles, with no leftover reference to util.Logger, common.AppConfig or the other old paths anywhere in the project.